In the diagnosis flow the question number shown at the top of each screen breaks on some paths. Answering "no" on the first question when the patient is low risk jumps to the next question, but without carrying the question count along. The same happens when the definite-ARF confirm question moves on to either following screen. As a result the later screens have no count to build their "Question N" label from. Each step should pass the running question index forward, so numbering stays continuous whichever branch the user takes.

Today Diagnosis01Activity forwards "lastQuestionIndex" only on the high-risk branch, where it opens Diagnosis03Activity with the index, the risk factor and the definite-ARF flag. The low-risk branch opens Diagnosis04Activity with only the risk factor. Diagnosis03Activity picks Diagnosis05Activity or Diagnosis04Activity depending on definiteArfPreviouslySelected and forwards only the risk factor, defaulting to HIGHRISK. Any screen reached this way starts with no index, probably falling back to a default, so its "Question N" label can be wrong.

The fix is small and local. In Diagnosis01Activity's low-risk else branch I put questionIndex as "lastQuestionIndex". In Diagnosis03Activity I put its questionIndex once, after the branch, so both targets get it without duplicating the line. I also update the comments that currently say the low-risk path carries no index. The definite-ARF flag still goes only to Diagnosis03Activity, since the low-risk path never asks the confirm question. I won't change how the receiving screens read the extra. Whether they all read "lastQuestionIndex" and increment it the same way still needs a look.

In DiagnosisTest I pin down the actual values. A low-risk "no" tap on Diagnosis01Activity should produce an intent for Diagnosis04Activity carrying index 1. Diagnosis03Activity opened with index 1 should label itself "Question 2". Tapping its first button with the definite-ARF flag set should start Diagnosis05Activity with index 2. This catches both a dropped extra and an off-by-one error.